NFC packets mis-report whether more chunks follow. A chunk of 128 bytes or more, or one whose total length has a high low-order byte, is parsed wrongly on receive. A complete single send packet can also be flagged unfinished. Multi-chunk transfers to the printer need a correct finish flag.

Today the send constructor of BxlNFCPacket clears _isFinishPacket when totalDataLen exceeds targetData.length. It also clears it when _data[0] equals 0x06. That second test has nothing to do with whether more chunks follow, so a self-contained packet can be reported as unfinished. I am dropping it so that only the length comparison decides.

On the receive side, the original-packet constructor reads _dataLen[0] and the two _totalDataLen bytes as signed Java bytes. Any length byte of 0x80 or above sign-extends. A 200-byte chunk of a 456-byte payload then yields a negative data length and a garbled total, and the finish check comes out wrong. Masking each byte with 0xff before shifting and adding gives the true unsigned values. Whatever else reads these fields still needs a look for the same pattern.

The test should pin down three things. A 6-byte payload sent whole is finished. A received first chunk of 200 out of 456 bytes, with response 0x1A, reports success. That same chunk is not finished.